The cloud-drive settings screen, where the user picks folders and enters login details after a drive is authorised, does not build. It is written against a component whose names and members don't match the one the app creates for that step. Because of this the screen can't be opened after authorisation, and the back, help, add-path, remove-path and login actions have nothing real to call. The screen should work with the component the root navigation actually creates for a newly authorised drive, with the same layout and behaviour as before.

Today `DriveSettingsContent` takes a `DriveSettingsComponent`. It reads `navigator`, `paths`, `driveType` and `login` from it, and calls `onAddPathClick` and `onRemovePathClick`. The class the root component builds for this step is `DriveSyncComponent`. When a `Configuration.DriveAuth` arrives, the root wraps that component in its own child with the drive type, token, context and drive id. None of the names the screen uses exist on that class, so the screen has to be rewired to it. Reshaping the component to suit the screen is not the plan.

The mapping is mostly direct. The path list becomes `driveFiles`. The header row's tap calls `openFilePicker()`, and each row's remove icon calls `removeDriveFile(data)`. The drive-type check for the extra option becomes `accountIndex`, still comparing against 6 and 3. The action button calls `startSync` with `account.value`, `password.value`, `optionEnabled.value` and the remaining arguments. On the component side, `rootComponent` and `accountIndex` must become public vals. The old folder-oriented state holders are renamed to `account`, `password`, `serverUrl`, `optionEnabled` and `extraOptionEnabled`, so the text fields and checkboxes bind to them. Those fields are filled in the component's init from `FolderConfigs` getters. Whether each getter lands in the field its new name suggests still needs a look.

Navigation no longer goes through a separate navigator object. The top bar's back action becomes a lambda calling `component.rootComponent.navigateTo()`. The screens that change alongside this screen, the QR login screen and the connection info view, use the same pattern. The help icon needs to open the FAQ address in a browser. `rootComponent` is typed as `RootComponent`, and `openBrowser` probably lives on `DefaultRootComponent`. So I cast there and need an import for `DefaultRootComponent`. Adding `openBrowser` to the `RootComponent` interface would be cleaner. It would also touch every implementation, though, and I want this change limited to wiring. The cost is that the cast throws if this screen is ever hosted by a different root implementation. That is worth noting for later.

The icon sizes are computed from `bodyLarge.fontSize`. They currently use extension-call syntax on `spToPx` and `pxToDp`. The helpers imported from the common package are probably plain functions that take the value as an argument, so I switch to `pxToDp(spToPx(...))`. The numeric result should not change.

Edge cases to watch: the extra-option row must still appear only for drive types 3 and 6, with the value now read from `accountIndex`. The option value is still passed to `startSync` when its checkbox is hidden, which matches the existing comment. The path list subscription must still recompose when `driveFiles` changes, so removal visibly updates the list. Outside this file, the root needs the new child class and the `DriveAuth` branch in its child factory. The renderer that maps root children to composables probably also needs a branch that calls this screen. I should check that.

A test should open the screen from a `DriveAuth` configuration and check the following. Back calls `navigateTo` on the root. The help icon opens the FAQ address. Tapping the header row calls `openFilePicker` once, even with rapid taps, because of the debounce. The remove icon passes the right item. The extra checkbox is visible only for indices 3 and 6. The login button forwards the current `account`, `password` and `optionEnabled` values to `startSync`.